The XEB OPF metadata parser loses text whenever an element's value contains an entity reference or a CDATA section. A title like "Tom &amp; Jerry" comes out as just "Tom ", and a CDATA-wrapped description is dropped entirely. The parser should return each metadata field's full text, including characters produced by entities and any CDATA content. Entities it cannot resolve should be kept as they are written. Whitespace after a closing tag must still be ignored. Without this, book metadata shown to users is truncated or empty.

The parser walks the document with nextToken and, of the tokens that carry text, handles only TEXT tokens. On the first TEXT after a START_TAG it stores the value in the matching XebOpfBlock field through getText, which reads parser.getText() directly. It then clears currentTag. nextToken reports entity references as separate ENTITY_REF tokens, which split the surrounding text into pieces, and it reports CDATA as CDSECT. So only the first fragment survives. Anything after an entity is ignored because currentTag is already empty, and CDSECT is never looked at at all.

My fix is to collect the element's text in a StringBuilder field. I reset it on START_TAG. I append to it on TEXT, CDSECT and ENTITY_REF. For an ENTITY_REF that getText returns null for, I append "&name;" so the reference stays as written. getText then reads the joined buffer. I keep calling the setters on every piece, so each call overwrites the field with the longer text and the last call leaves the full value. That avoids moving all the per-tag dispatch to END_TAG and keeps the single-newline-to-"" rule in getText. The FileType branch parses a number on each piece, and an intermediate partial value probably just gets overwritten, though that branch still needs a look.

currentTag is now cleared on END_TAG instead of after the first text, so whitespace between elements still does not reach any field. Nested child elements would reset the buffer, but OPF metadata fields are probably flat. Tests should cover an entity in the middle of a title, a CDATA description, an undefined entity kept literally, a value that is just a newline giving "", and trailing whitespace after a closing tag not overwriting the field.